In the stop list, tapping a stop starts a background query for its arrivals, but two things go wrong. If the user taps another stop before the first query finishes, the running query may read the newer selection and show or title results for the wrong stop. Also, when the service answers with its connection-error row, the screen does not report a lost connection. It falls through to the normal display path as if data had arrived. Each query should stay tied to the stop that was tapped for it, and a connection error should show the usual "no connection" message.

Right now the background task in ListaParadas reads the shared field itemListaSeleccion at two points. It reads it in the background work to get the stop identifier, and again in onPostExecute to get the description and identifier for the result screen. The tap handler sets that field before starting the task, but nothing stops a second tap from overwriting it while the first task is still waiting or retrying. The first task could then query one stop and label its results with another. The simplest fix is for each task to copy the index into a final field, itemParada, when it is created. A new tap builds a new task, so each one keeps its own value. I'd rather not clear the field or stop later taps, because a second tap is supposed to start its own task.

The second problem is the result code. When Main.ListadoS starts with a "-1" line, the task sets proceso to -2. That value is not one of the codes onPostExecute handles, so it goes down the normal path and shows a list of errors as if they were arrivals. I'll make onPostExecute treat -2 the same as -1 and show mensajenoexisteconexion, and I'll fix the comment that says -2 follows the normal display path. AccesoDirecto has the same -2 case, so it needs the same change to onPostExecute and to its comment describing the codes.

One edge case remains: if Main.arrayList_ParadasTmp changes size between the tap and the result, get(itemParada) could still fail. That probably deserves a separate look. A test should tap one stop, tap a second one before the first finishes, and check that the first result shows the first stop's identifier and description. It should also check that a "-1" first row produces the no-connection toast and does not open the arrivals screen.